Setting a negative time zone in the Zigbee alert settings produces a malformed offset such as "+-5". That string is shown after "GMT" in the label and also ends up as the gateway's stored timeZone value. Negative offsets should read as "-5", and zero or positive offsets should keep their leading "+", as in "+3".

The TimeZone_set wheel holds -12 to 12 at indexes 0 to 24, so the offset is the current item minus 12. The code always puts "+" in front of that number. Java already writes a minus sign for negative ints, so a negative offset comes out with both signs. The same GMT string goes into textGmt after "GMT", and it probably also feeds the MibGet_ZigbeeGW_set_GMT request that follows. If so, the gateway receives the malformed value too, which matches the gateway test reading timeZone back.

The fix is to add "+" only when the offset is zero or more and let the integer carry its own minus sign. I considered String.format with a sign flag, but a conditional prefix matches the existing concatenation and keeps "+0" for index 12, which is the output the code gives today. The comment above the line explains the "+-5" form, so it needs updating to match. The existing test checks "+3". It should also set the wheel to 12 − 5, press the time zone button, and assert that the stored timeZone is "-5".